Several multiplayer paths in the Game Services extension are incomplete. When passing a turn, the `turnBasedMatch_takeTurn` call does not use the pending participant the caller names. Real-time rooms only report a single "connected" status. They never show peers being invited, joining, declining, leaving or disconnecting, and the room is treated as ready before it has filled. A game launched from a Play Games notification never hears about the invitation, match, snapshot or quest it was opened for. A dropped Play services connection is not restored. Games need all of this to follow opponents and resume where the player tapped.

The turn-based bug is the most concrete. In `AirCommand`, the takeTurn branch passes `Conversions.AirToJava_String(argv[2])` as the pending participant id in both the with-results and the no-results calls. The existing tests call `turnBasedMatch_takeTurn` with only a match id, data and a results JSON. Nothing supplies a participant, so the wrong slot went unnoticed. I'll read the pending participant from `argv[4]` and have every caller pass one explicitly.

The tests should prove that the id reaches the match. After a turn, `pendingParticipantId` should be `p_g_ann`, and a participant result for `p_g_bob` should show up through `getParticipantStatus` as 5. Two failure cases need pinning too. An unknown match should still give status 6506. Passing the turn to someone outside the match should give 6500 and leave the match untouched: pending participant still me, version still 1.

For real-time rooms, the current test expects `REAL_TIME_ROOM_CONNECTED` and an `onConnectedToRoom` status right after `createRoom`. That only holds because the fake multiplayer layer connects everyone at once. A real room goes through stages: connecting, peers invited, each invitee joining or declining, auto-match filling the remaining slots, then connected to room. I'll make the fake drive those stages, so it can answer per invitee, auto-match a player and have a peer leave.

The listener side then needs to forward every room and peer callback as a `ROOM_STATUS_UPDATED` event. Each event carries the callback name in `event` and the affected ids in `participantIds` where there are any. Three callbacks are only logged rather than dispatched: `onRoomAutoMatching` and the P2P connect and disconnect callbacks. Two dispatched events gain a stronger test. Leaving a room must produce `onDisconnectedFromRoom`. A message from a peer after leaving must not be delivered as `MESSAGE_RECEIVED`.

There are edge cases to cover. A declined invitee should appear with status 3. The room must not report connected while a slot is still open, so the test lowers max auto-match to 1 and has one auto-matched player complete it. Joining from an invitation should go through connecting and then connected, with `REAL_TIME_ROOM_CONNECTED` at status 0. Joining the same invitation twice still gives 6004. A status update for a participant who belongs to no room we hold must not surface. The existing invalid-room test gains that check next to its `MESSAGE_SENT` check.

The connection hint is the second missing piece. When the activity was launched from a notification, its intent carries the invitation, turn-based match, snapshot metadata or quest as extras. On connect I'll read those extras and emit `INVITATION_RECEIVED`, `TURN_BASED_MATCH_AVAILABLE`, `SNAPSHOT_RECEIVED` and `QUESTS_RECEIVED`. I'm deliberately not relying only on the `onConnected` bundle the client passes, because the test sets the intent on the activity directly. Reconnecting with a plain intent must emit only `CONNECTION_SUCCESS`, so the extras must not be remembered or replayed.

Losing the service also needs handling. `GameServicesTest` expects `isConnected` to be false right after `GoogleApiClient.serviceDisconnected()`, and then a fresh `CONNECTION_SUCCESS` once the client reconnects on its own. The suspension callback probably just needs to trigger a reconnect; I still need to check what it does today. Finally, `GameServicesExample` should walk the new room flow end to end, so the sample stays in step with the API.